On the community profile screen, reloading the profile builds a fresh header view. The adapter that already has a header keeps the stale one, so the tab shows outdated profile data and its tab controls stop responding. The header should always reflect the latest load. Separately, the list-loading request does nothing when the server reports an expired login (code -10). The other request is silent on network failure. Both cases should give the user feedback or recover the session.

In load_headview, view_head is re-inflated and rebound with listeners every time the profile loads. Depending on the selected tab, the code calls mAdapter01 or mAdapter02 setHeader only inside the branch where getHeader() is null. After the first load, that adapter already holds the old view. The new view_head, which carries the current data, the current click listeners and the tab text colours just set on it, is never attached. Any later setTextColor on view_head changes a view that is not on screen. The fix is to call setHeader unconditionally after the null check. I'm keeping the existing null-check branch and the setAdapter calls as they are to stay minimal. Setting the adapter twice is redundant but harmless. The existing comment that says the header is set only when none exists needs rewording to match.

Two callbacks also swallow outcomes. In one response handler the code "-10" branch is empty. It should call ClearnLogin(), which probably handles the expired-session path as elsewhere in the activity, though I should confirm what it does. One onError is empty; it should show a toast saying there is a network error and to try again later. For tests, I'd pin down the following. A second profile load replaces the header on the active adapter. Switching tabs after a reload shows the current header. A -10 response triggers the login reset. A failed request shows the toast.